The odd-config fetch and modify calls in CashierOddSettingViewModel build their RxJava chains with unclear single-letter methods, a(...) and b(...), in place of the library's named operators. The chains should use the standard observe-on-main-thread and subscribe calls, so the code is readable and compiles against the normal RxJava API.

Right now fetchOddConfig and modifyOddConfig call getCashierOddConfig() or modifyCashierOddConfig(...) and then chain .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber<...>()). From the arguments, a takes a scheduler and b takes a subscriber, so they are probably observeOn and subscribe. That means the behaviour I want to keep is delivery on the main thread followed by the BaseSubscriber callbacks. The short names hide this and probably don't resolve against the real RxJava Observable type. The fix is to use the real operator names and leave the subscriber bodies alone.

The same pattern shows up in other files: OddConfigSyncTask, OddConfigPushHandler, GoodsEditPresenter, and the import/export presenters. I'll fix those the same way. One case needs care. GoodsEditPresenter has a b(...) that takes an action rather than a subscriber, and that one maps to doOnSubscribe, not subscribe. So I have to map each call by what its argument does, not by its letter. A good test checks that onSuccess for the odd-config fetch runs on the main thread after a mocked API emits.